The main-screen tests and their neighbours name ad slots by bare numbers such as 201, 301, 302 and 401, and write the stub server's host system property as a repeated string literal. A reader cannot tell which slot a number means. If the app renumbers a slot or the property is renamed, the tests quietly test the wrong thing. The tests should refer to slots and to that property the same way the code they exercise does, and stale leftovers should go: the unused application locals and the issue-number prefixes in the class comments. Behaviour must not change.

Today the tests seed and clear ad slot configuration by raw id. `MainScreensTest` calls `saveUnit(302, "native")`, `saveUnit(401, "banner")`, `saveUnit(301, "native")` and `saveUnit(201, "interstitial")`. It clears slots with `HMobConfigUtil.getMmkv().removeValueForKey("302")` and `removeValueForKey("401")`. `CreateJobTest` does the same with 201 and 304, and `EventJobTest` waits on `decodeString("102")`. The app already has `MidMobEnum` in its dmob package, and probably keys its MMKV entries by each entry's `id`. The tests duplicate that knowledge as literals.

The fix is to use the enum's ids directly. `saveUnit` takes an Int, so it gets `MidMobEnum.X.id`. The MMKV calls take a String key, so they get `MidMobEnum.X.id.toString()`. I have to map each literal by value, not by what the test is named after. 302 is `NT_HISTORY`, even though the test exercises the More screen. 401 is `BN_MAIN` and 301 is `NT_MAIN`. 201 is `IT_MORE`, used here as the back interstitial the main screen caches. 304 is `NT_CREATE` and 102 is `OP_SPLASH_HOT`. Before relying on these, I need to open the enum and confirm each `id` equals the old number. I also need to confirm the store key is exactly the decimal string of the id, because `toString()` on an Int gives that and nothing else. If a name reads oddly against the screen it is used on, the id still governs. I keep the value and do not rename anything in the app.

I considered a small test-side table of named constants. That would just be a second copy that can drift from the app. Going through the enum means a renumbered slot moves the tests along with it.

The host property `"handyqr.server.host"` is written in `MainScreensTest` and set and cleared in `HistoryTest`. `StubServer` already exposes `host`, which `EventJobTest` reads. The natural place for the key is a `HOST` constant beside it, so every writer and clearer uses one name. `"handyqr.server.log"` stays a literal for now, and I leave it alone.

The remaining edits are tidy-ups that change nothing at run time. `startApp` and `HistoryTest.openHistory` each fetch `RuntimeEnvironment.getApplication()` into a `val app` that is never used, so both go. In `HistoryTest` the `RuntimeEnvironment` import goes too; the main-screens file probably needs a look to see whether its import is still used. The class comments start with "Issue 8:", which means nothing to a reader without that tracker, so the prefix goes. Nearby, `CreateJobTest.decode` calls its parameter `bytes` though it is a stream, so I rename it to `stream`. `CardJobsTest.dialogShown` can use the typed `findViewById<ViewGroup>` instead of casting.

No new test is needed. The existing ones are the check, and they should pass exactly as before. Three things should stay pinned. First, More's slot goes GONE while its unit is missing and VISIBLE again after a later check finds it. Second, the bottom slot shows the native ad without the banner unit and the banner text once that unit is saved. Third, the cached back interstitial and the splash behaviour still trigger once `MobMgrInter.getInstance().canShow()` is true. If any enum id differs from the old literal, these tests would fail or seed the wrong slot, so a clean run is the evidence the mapping is right.